When unzipping fails partway, for example on a corrupt archive or an error reading or writing an entry, the zip input stream and the per-entry output stream are left open. Streams should always be closed, even on error, so file handles and descriptors don't leak.

Right now `unzip(InputStream, File)` wraps the input in a `ZipInputStream`, loops over entries, and calls `zipIn.close()` only after the loop finishes. If `getNextEntry`, `closeEntry`, or the per-entry extraction throws, that close never runs. The same pattern appears further down, where a `BufferedOutputStream` wraps `stream` and copies bytes from `zipIn` in `BUFFER_SIZE` chunks. If a read or write throws, `bos.close()` is skipped and the underlying output stream stays open.

I'll put each close in a finally block around the work it guards. The entry loop and the copy loop keep their current behaviour on success. I'm using try/finally rather than try-with-resources because the streams are already declared before the work starts, so this keeps the change minimal and the structure unchanged. Closing the `ZipInputStream` also closes the caller's `is`, just as it does today on success.

A test should feed a truncated or corrupt zip, or a stream that throws mid-read. It should check that the input and output streams both end up closed and that the exception still reaches the caller.